The club preferences mapper no longer builds, because the club feature and coach membership models now expose their data under different accessor names. The mapper should build again and keep saving the same feature flags and coach membership values under the same preference keys.

When saving a club, the mapper loops over `club.features` and writes each flag from `it.featureType.key` and `it.isEnabled`. For coach membership it writes `it.type` as the membership type, the `simpleName` of `it.getTierClass()` as the tier, and `maxClients`. Those accessors have probably been renamed on the models: the feature's key now sits behind `option`, and the membership offers `typeName` and `getType()`. So I only swap the reads. The preference keys stay as they are, and so do the direct `VelratoAppBase.prefs()` writes, so stored data keeps its layout. I rename rather than add adapter shims because the models have moved on and this file just follows them.

The real risk is a quiet change in what gets stored. The tier is saved as a class `simpleName`, so I need to check that `getType()` returns the same tier class `getTierClass()` did. Likewise `typeName` must carry the same string `type` did. I still need to look at whatever reads `coach_app_membership_tier` back. A test should save a club with features and a coach membership, then check the exact key/value pairs written, including the tier name string.